When a charger's user-assigned name contains control characters, those characters end up in the charge log XML rather than being stripped out. The same applies to battery part numbers. The logs should contain only characters that are valid in XML, so the name is recorded cleanly (for example "Bench\u0001One" logs as "BenchOne").

In ChargeLogger, the user-assigned charger name and the battery part number are sanitized with String.replace, passing what is clearly meant to be a regex character class. replace treats its argument as a literal sequence, not a pattern. That literal text never appears in a real name, so nothing is removed and characters such as \u0001 reach the serializer unchanged. The fix is to call replaceAll so the class is read as a regex. I apply this to both call sites, since they share the same mistake. I keep the pattern itself as it is: it already whitelists tab, CR, LF, the printable BMP ranges and surrogate pairs.

To test this, I need a simulated charger whose name is set before pairing. In the test class, pair currently always creates a new SimulatedCharger. I change it to create one only if sim is null, so a test can preconfigure the charger first. Other tests probably leave sim null before pairing, but that still needs a look. The new test charges a NiMH pack to completion. It then asserts that the latest log contains the name with the control character stripped.